When a user opens the discounts/cards editor from the discounts bottom sheet, whether by editing their chosen cards or by the prompt to pick cards, the screen opens with nothing selected. It should open with the user's current selection already marked, so they can adjust their cards rather than pick them all again.

Right now DiscountsDialog hands its listener an empty list of DiscountsModel.DiscountCRNDO from onActionClick and null from onVoucherClick. BelroDorFragment casts whatever arrives to ArrayList<DiscountsModel.DiscountCRNDO> and passes it to ShareHelper.openDiscounts. So the editor never receives what is already chosen. I plan to have the dialog read the selected card ids from its arguments as an integer array list and pass that on. The fragment's onEditList and onDiscountsOpened then have to cast to ArrayList<Int> instead. Since the lists are erased generics behind the unchecked casts, a wrong element type would only fail later, inside openDiscounts. I still need to check that ShareHelper.openDiscounts accepts a list of Int ids, and that whoever creates the dialog actually puts the selection into its arguments.

For edge cases, onEditList still gets an empty list when there are no arguments. onDiscountsOpened can still get null, so the nullable cast has to stay. A test should open the dialog with a known set of ids. It should check that both clicks hand those same ids to the fragment, and that openDiscounts is called with them and "belrodor".